Several activities have methods whose names say nothing true about what they do. For example, a method named getItems actually sets up the image worker, and comments apologise with "despite its name". Rename these methods so each name says what it does, with no change in behaviour.

In SubscribeMainActivity, onCreate calls getItems, but that public method fetches nothing. It builds an ImageWorker2, takes its imageFetcher, clears the loading bitmap and turns off default images. A comment explains this and warns that it must run before initAdapter so the adapter gets a non-null image loader. I'm renaming it to initImageWorker. The ordering comment stays, without the "despite its name" apology. The call order stays the same: initRecyclerView, then initImageWorker, then initAdapter.

A rename is the better fix than leaving the comment, because the misleading name is the actual problem. The same pattern appears in WordExplainActivity, AppManagerActivity, the mission create, edit and setting activities, and more, so I'm fixing them together. Since getItems is public, I still need to search for any other callers or overrides, and subclasses that override getItems would silently stop overriding it. A test only needs to confirm that the adapter still gets a working image loader.